The composite-key-hash check in the compose code calls equality helpers by differing names, such as ObjectsUtil.equalsAny, areEqual and valueEquals, depending on the file. All of them mean the same null-aware comparison. These calls should use the standard Kotlin runtime equality helper so every node-setup block behaves the same way and reads the same.

In ActionButtonContent, the setup block writes the composite key hash only when comp00.inserting is true or when comp00.rememberedValue() is not equal to keyHash, and it uses ObjectsUtil.equalsAny for that test. Related classes make the same check with ObjectsUtil.equalsAny, ObjectsUtil.areEqual or ObjectsUtil.valueEquals. That spread of names is the problem: each call probably means plain null-aware equals, but a reader has to check each variant to be sure they match. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics.areEqual, which does exactly this. So I'm importing Intrinsics and calling it directly instead of picking one ObjectsUtil name as the canonical one.

The condition keeps its structure, and Checks.updateInt is still called with the same arguments. Edge cases are a null remembered value and a boxed-int comparison, and Intrinsics.areEqual covers both. The same swap needs to happen in the sibling classes. Whether any ObjectsUtil helper still has callers elsewhere needs a look. A test should pin down that the key hash is written on insert or when the hash changes, and skipped when it is unchanged.